LineEndingInputStream mishandles runs of consecutive carriage returns such as "\r\r\n". Only the first CR is treated as a possible line ending, and the second is handled like ordinary content. Every CR in the run should be recognised as line-ending material, including across read chunk boundaries, so line-ending handling is correct.

Both scanning loops test `!pendingCr && buffer[i] == CR` before setting `pendingCr`. In the leading loop that branch also bumps `index`. In the copy loop it pushes the CR into the line buffer. So once one CR is pending, a second CR fails that test. It is not LF either, so it skips the pair branch and probably lands in the generic content path. For "\r\r\n", the first CR is held as a possible line ending but the second breaks the sequence and the LF never pairs with it. The guard adds nothing, because a CR right after a pending CR can itself start a CRLF. The fix is to drop the `!pendingCr` condition so every CR sets `pendingCr`. In the leading loop it is counted, and in the copy loop it is kept in the line buffer. Since `pendingCr` carries over between reads, this also holds at chunk boundaries.

The other `LineEndingInputStream`, which uses `crPending` and `readBuf`, has the same guard in two places and needs the same change. Tests should feed "\r\r\n" and longer CR runs at the start, at the end, and between content, including with a read boundary falling between the CRs. They should check that line endings are handled while content bytes are kept.